Many test classes set the site's feature flags by reaching into SiteSettings' private "values" field with the same block of reflection code. The same goes for signing a test user in. I want these steps done in one shared way, so tests stay short and a change to how settings are held only needs one fix.

In MeTabTest, setUp gets flags like isFlagF and isLogoutButtonSite in through reflection. It looks up SiteSettings.values, makes it accessible and assigns a JSONObject. tearDown repeats the same three lines to set the field back to null. That block appears nearly word for word in MainActivityTest, CommunityTabTest, UserPageTest, DetailPagesTest, and in private siteSettings helpers in MeScreensTest, VideoPagesTest and SearchActivityTest. Each copy is another place to break if the field is renamed.

StartApp already holds shared test helpers such as startServer and waitFor, so it is the natural home for one flag setter. I'll give it a String overload that treats null as "no flags", plus a JSONObject overload. Because there are two overloads, a bare null is ambiguous, so tearDown has to pass (String) null. The sign-in sequence of Gson parsing, saveUserInfo and setToken moves there too. A test should check that after the reset, SiteSettings holds no flags.